MapStyler's applyMapStyle takes its Google map as a parameter of an unclear type `c?` and calls an unclear method `j` on it. The Google branch should use the normal GoogleMap type and its style-setting call. That way light and dark map styles apply plainly and the code stays readable.

Right now applyMapStyle takes `googleMap: c?` and, once it has reduced uiMode to its night bits, calls `googleMap.j(...)` with a MapStyleOptions loaded from R.raw.gwcs for UI_MODE_NIGHT_NO or R.raw.gwds for UI_MODE_NIGHT_YES. The names `c` and `j` are unclear, and nothing in the signature says this is a Google map. I want the parameter typed as `GoogleMap?` and the call to be `setMapStyle`, the method that takes a MapStyleOptions. The null check, the when on nightModeFlags and the Huawei branch stay as they are. UI_MODE_NIGHT_UNDEFINED still matches no branch, which leaves the style unchanged, as the comment says. I'd keep this a type and method-name fix and not restructure the when.

Callers of applyMapStyle probably pass a GoogleMap already. I still need to check them and make sure the GoogleMap import resolves in this file. A test should check that a light uiMode applies the gwcs style and a dark one applies gwds through setMapStyle. It should also check that an undefined mode makes no call, and that a null googleMap falls through to huaweiMap.